In the resource subscription screen, the "load more" footer's two child views are stored in fields named titleLayout and searchLayout. Those names suggest a page title and a search panel, but they actually hold the footer's text label and its loading spinner. This makes the paging code misleading to read and easy to get wrong. The fields should have names that match what they are. Behaviour must not change.

ResourceSub inflates ressub_footview in initFooter. It stores the ProgressBar foot_progressbarloading as searchLayout and the TextView footTV01 as titleLayout. In SearchResultHandler, each of the three places that checks SubResourceParser.haveMore equals "1" makes the footer clickable and shows it, makes titleLayout visible and hides searchLayout. In other words, it shows the "load more" text and hides the spinner. ShowSearchClickListener does the reverse before it calls loadMore. Nothing about a title or a search is involved, so the names hide what the code does. I am renaming the fields to footText and footProgress. They now sit next to loadMoreView and describe the footer pieces they hold. I considered wrapping the toggling in helper methods on ResourceSub, but a plain rename keeps this step mechanical.

The fields are package-private, so every reference in the handler, the click listener and the activity has to change together, or the build breaks. It is probably worth searching for any other users. The view IDs and layout stay as they are. In the handler, every visibility pairing stays exactly as it was: text visible and spinner gone when more data exists, and the footer gone otherwise. A test should check this: after a result with haveMore equal to "1", the footer is visible and clickable, the text shows and the spinner is hidden. A click should reverse the two.